The screens' back-press handler class, along with a couple of shared listener classes, has meaningless names like o0_2, t_2, g_2 and h_2. This makes it hard to tell what each field does or where behavior lives. Give them descriptive names across every screen so the code reads clearly.

Right now FullViewHistoryView holds a backCallback field of type o0_2, built with the view and an integer, here 4. Other screens do the same with different integers: 12 in SettingView, 3 in FloatingTranslationView, 8 in HowToUseOfflineView, and so on. The name o0_2 says nothing. From how the field is named and registered with getOnBackPressedDispatcher in the screens, it is a shared back-press callback, and the integer probably picks which screen's behavior runs. I'm renaming it to ScreenBackCallback. It stays in androidx.fragment.app and keeps the same constructor, so each screen keeps its integer.

This is a rename only, so the dispatch by index must not change. A full rewrite into one callback class per screen would be cleaner, but it is riskier and not needed just to make the code readable. The same rename applies to t_2 (becoming ScreenClickListener), g_2 and h_2. Every import and constructor call across the views has to change together, or the build breaks. A test should check that back presses still close or navigate each screen as before.